The colour-bar view holder in the pharmacy list still depends on an aliased generated spacer binding and on a theme-colour lookup. It should use the shared binding type the adapter builds and read the spacer's background colour straight from resources, so the pharmacy view holders stay consistent with each other.

Today ColorBarViewHolder imports the generated SpacerBinding under the alias DualContainerBinding. It colours the second container by passing item.backgroundColor through ThemeColors.colors.resolve. The adapter is moving its imports to the app.ui.binding types (DualContainerBinding, SubcategoryHolderBinding, SwitchRowBinding and others), and the empty-prescription holder has already dropped its aliased generated import. So this holder should take the real app.ui.binding.DualContainerBinding. That way the type the adapter builds is the same one the holder accepts. If the alias stays, the two would probably no longer match.

For the colour I plan to call ContextCompat.getColor. That treats item.backgroundColor as a colour resource id. I still need to check that SpacerItem really carries a resource id and not a theme attribute or a ThemeColors key; otherwise the bar will show the wrong colour or getColor will throw. The secondContainer cast to LinearLayout and the SpacerItem guard stay as they are. A test should bind a SpacerItem and assert that the container's background matches the resource colour. It should also check that binding a different item leaves the background unchanged.